When I back out of a video result screen and open the same page again, the cards come back without a working player: no video plays and no duration shows. It should not matter how many times the page is closed and reopened. Each time, the first card should be playable, with its player ready and the clip's duration shown. Separately, a download saved from a card that has no label should store an empty label, never the text "null", because that value becomes the size picker's title.

When the result screen in LinkFetchFragment closes, it walks the visible children of resultsList, calls stop(true) on each card's videoView, and then clears FetchRegistry.current if it still points at this fetch. The stopped holders keep their views. When the screen reopens for the same page, the adapter probably reuses those holders without binding them again. The cards are then left with a stopped view and no player, so nothing reaches a ready state.

I would rather not change how the close stops the cards, because releasing players on close is right. The simplest fix is to call adapter.notifyDataSetChanged() straight after the stop loop. Every card is then rebound when the screen comes back, and binding creates a new player. Binding lazily on reopen would need a new hook, and notifying the adapter covers that already. The edge case is the second round trip: a fix that only works once would still leave stale holders, so the test has to reopen more than once.

In ResultScreenTest, the test presses back twice in a loop. Each time it waits for the fragment's lifecycle to return to INITIALIZED, calls WebLinkActivity.showVideoResult with the same page, and waits until the fragment is added, c.player is set, the duration is positive and playback is STATE_READY. It then checks that the first card's videoView holds c.player and that the duration text reads "00:04". I also want to pin down the stored label. The existing download test saves a.mp4, so I would read its videoData row from the entry table. Splitting on "tiko-google", the third field is the label, and it must be empty.